A theme's effect file breaks in two places. If a sprite sets red, green or blue and also gives a color list with more than one entry, reading the file fails because the colors don't fit. A light with an offset also starts from the wrong point when its sprite has no container. Color lists of any length should load, and a light should start at the sprite's position plus the offset.

When the "color" attribute is read, `mInitColor` is allocated only if it is still null. The red, green and blue attributes probably leave it as a single-row array first. After that, a comma list longer than one row writes past the end. My fix is to reallocate whenever the existing array is shorter than `tempSs.length`, so the list gets an array of its own length. The code then decodes each 0xRRGGBB entry into 0..1 channels as before. I'm not touching how a shorter list reuses a longer array, and I'll update the comment.

For the light start point, the current code calls `getPos()` only for its side effect of filling `TV_Pos`, then adds `oPos` to `TV_Pos`. With no container, `TV_Pos` doesn't hold the current position, so the offset lands on a stale value. Instead I'll take what `getPos()` returns into `savePos` and add `oPos` to `savePos`. That way the result doesn't depend on the scratch vector, and `TV_Pos` no longer gets the offset added to it, which probably nothing relied on. The no-offset path stays as it is.

A test should load a sprite with red="0.5" and a two-entry color list, trigger it, and check the resulting color. It should also build an SG with offsetX and a light id and check the light's saved start point.